When a customer list has no chance or own-kid filters, the filter indicator dot keeps whatever state it had before, even after all query values are cleared. It should be hidden whenever every query value is empty, so it doesn't falsely signal an active filter.

In this branch, reached only when both `chanceInfoStrings` and `ownKidsByType` are empty for `activity.customerType`, the code walks the keys of `queryMaps.get(customerType)`. The dot shows if any query value is non-empty, but nothing ever hides it. If every value is empty, `screeningPoint` stays as it was. A dot shown for an earlier filter, or for another customer type, therefore lingers after the user clears everything.

The smallest fix is to set `screeningPoint` to `View.GONE` inside the null check, just before iterating. The existing loop then turns it back on when it finds a non-empty value. I prefer this over tracking a flag and setting visibility after the loop, because it keeps the current loop untouched.

One case is left out: a null query map still leaves the dot unchanged. That probably needs a look separately, so I'll update the comment to describe only the non-null case.

A test should cover three things:
- a visible dot with an all-empty query map, which must end up hidden;
- one non-empty value, which must leave it visible;
- switching customer types, which should not carry the dot over.